The hall panel's tab (floor scheme, reservations, calls) is typed as ReportKind, which reads as though the hall panel were a report. That misleads anyone working on the hall UI. The tab should have a type of its own whose name says it is a hall-panel tab. Behaviour must not change.

Right now ActionCallback passes ReportKind.SCHEME, ReportKind.RESERVATIONS and ReportKind.CALLS to callback.j for cases 11, 12 and 13. Cases 11 to 13 switch tabs and case 14 passes null. HallPanelUiState stores its tab field as ReportKind, and so do its constructor and copy$default. The values are hall tabs, not report kinds, so I'm moving them into a dedicated HallTab enum in app.pos.model. I could have renamed ReportKind in place. But ReportKind may be used for real reports elsewhere, and I still need to check that. A separate type keeps the two apart.

In this file only the import and the three constants change. The null passed in cases 10 and 14 stays null. Everything else touched is the tab type in HallPanelUiState, and the copy$default mask for bit 1 works the same way. Other code that reads state.tab or switches on it probably needs updating too. A test should check that actions 11, 12 and 13 each deliver the matching HallTab value, and that 14 still delivers null.